When loading the next page of server types fails because the request times out or there is no network, the list stays stuck in its loading state and the page counter has already moved forward. A later scroll then skips a page. Failed loads should reset the loading indicator and page position so the user can retry.

Right now the request's onError callback sends handler message 2 and notNet sends message 3. In the handler, both cases only show a toast: "请求超时" for a timeout and "世界最远的距离就是没有网" for no network. pageIndex was probably advanced before the request went out, and listView's load state was probably set to true. Neither is rolled back, so the footer keeps spinning and the next attempt asks for the wrong page.

I'll mark these messages with arg1 = 1 in onError and notNet. In cases 2 and 3, when arg1 is 1, I'll call listView.setLoadState(false) and decrement pageIndex. I use a flag rather than rolling back on every what 2 or 3 in case other senders of those codes don't increment the page. I still need to check that every place that increments pageIndex goes through this callback. If not, the decrement could make pageIndex too low, for example on a first-page load. A test should trigger a timeout during load-more and then check that pageIndex is back at its earlier value and that loading can start again.